Saving chat data locally fails silently in several places. When building a conversation row throws inside the background write (for example, a message with no last message), the error is caught and logged, so the transaction commits and callers are told the save succeeded. The same happens for message lists. For message lists, the caller is also never notified when the write does fail. Saving a list of conversations also wipes any draft the user has typed for a conversation that already exists. Deleting a search history entry that isn't there crashes. Callers need accurate success or failure, and drafts must survive list refreshes.

Right now insertOrUpdateChatMessage, insertOrUpdateChatMessageList and insertMessageList all wrap their transaction bodies in a try/catch that only prints the stack trace and logs. Because nothing escapes execute(), Realm treats the transaction as successful, commits whatever partial state exists, and fires OnSuccess. The comment above the single insert even spells this out: a null last_msg is swallowed and the listener gets saveSuccess rather than savFail. That is the opposite of what a caller needs. The same comment also spells the failure callback as "savFail", which matches the listener method, so I'll keep the listener method names exactly as they are.

The smallest correct fix is to keep the logging but rethrow, wrapped in a RuntimeException, from each catch block. Realm then cancels the transaction and routes the failure to OnError. I could delete the try/catch entirely, but keeping it preserves the TAG-specific log line that identifies which method failed, which is useful in logcat. I'll update the comment on the single insert so it describes the new behaviour. Of the three methods, insertMessageList has an onError that only logs, so it also needs to call listener.savFail() there, guarded against a null listener. I should still check that the other two onError handlers already notify their listeners.

The draft problem sits in insertOrUpdateChatMessageList. Each incoming conversation becomes a fresh LKChatMessage and goes through copyToRealmOrUpdate, which overwrites every field. So an existing row's draft gets replaced with the default. Within the same background realm, I'll look up the stored row by uid while building the object. If it exists, I copy its draft onto the new object. The alternative would be to update fields on the managed object in place. That is a larger rewrite and would diverge from how the rest of the method builds objects. I'll rewrite the comment about draft handling to match.

For the search history delete, findFirst() can return null when no entry with that name exists, and calling deleteFromRealm on it throws inside the transaction. A null check is enough. A missing entry is a no-op, not an error.

Tests should cover four things. First, a conversation with a null last_msg passed to the single insert produces savFail and leaves nothing committed. Second, a list containing one bad entry fails as a whole and reports failure. Third, insertMessageList reports savFail on error. Fourth, refreshing the conversation list keeps an existing draft, while a new uid gets the default. Deleting a nonexistent search history name should complete without throwing.